The input adapter that serializes HbaInput for GraphQL requests depends on imports and calls with unclear short names: a writer method named i, and adapter factories c_2.d, c_2.f and c_2.d. Nobody can tell from reading it what JSON each optional field produces. I want it written against the Apollo API types and adapters under their real names. The JSON output must stay exactly the same, and the sibling input adapters need the same treatment.

Today the adapter writes three optional fields in a fixed order: enabled, latitude and longitude. Each key is written only when its value is an F_2. The key goes through writer.i, and the value goes through c_2.d wrapped around c_2.f for the boolean and around c_2.d for the two doubles. The field types and the existing comment both suggest these are Apollo's present-wrapper around nullable Boolean and nullable Double adapters. So I map the imports onto the real Apollo classes: Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I keep the short aliases so the signatures and the is-F_2 checks stay untouched. The calls become JsonWriter.name plus NullableBooleanAdapter.present() and NullableDoubleAdapter.present() with toJson.

I keep the aliases rather than renaming everything because that keeps the change mechanical. It also keeps it consistent with the other input adapters, which get the same treatment: ParentalControlInput, AlertPersonalizationInput, IdentityAuthOtpInitiateInput and SignInByPhoneOrEmailInput. In those, the required fields go through StringAdapter directly, and the nested objects use obj().nullable().present().

Behaviour must not shift. An absent field still emits no key. A present null still writes the key with a JSON null. The key order stays as it is. A test should serialize HbaInput with every field absent, with a mix of present values and present nulls, and with all three set. It should check the exact keys, their order and the emitted boolean and double values.